The class attribute panel has several small bugs. An attribute name that starts with something other than a letter or underscore is rejected, but the user gets no message saying why. Size validation can fail when the size cell holds a non-string value. When attributes are loaded, "nulls allowed" shows yes even when the stored flag is clear. Empty initial value and bounds still produce a stray "echo set" line in the generated script. Non-array long string attributes are labelled as plain String. Each of these should behave correctly so that what users see and what gets generated match the real attribute definitions.

Name validation checks the first character. If it is neither '_' nor a letter, it sets valid to false, but unlike the other failure paths it adds nothing to errorMsg. The user sees a rejection with no reason. I'll append the attributeNoName resource string there so it matches the other checks. That key still needs a check that it exists in the resource bundle. In the size check, the cell value is cast with (String). If the table model ever stores an Integer there, for example after loading, the cast throws instead of validating. Going through String.valueOf avoids that. A null cell becomes "null", which parseToInteger should probably reject, so tmpInt is null and is_valid is false. I should confirm that.

When rows are loaded, the flag columns are only ever switched to YES. The existing comment says addAttribute defaults "nulls allowed" to yes, so a cleared nullAllow bit can never show as no. Setting that column from the bit every time, YES or NO, fixes it without relying on any default. I'll leave unique and candidate as they are, and reword the comment to match.

Script generation decides whether to start the "echo set <class> <name>" line by comparing the initial value and bounds against " ". The later per-field checks compare against "". So empty strings open an echo line that then gets no =, > or < parts. Comparing against "" in the opening condition makes both checks agree. A value that is a single space would now count as present, which seems the right behaviour, though it should be kept in mind.

In the type label mapping, the non-array long string branch looks up "String" while the array branch uses "longStringArray". Switching to "longString" fixes the label. That key also needs checking in the bundle. Tests should cover a name starting with a digit producing the message, an Integer in the size cell validating without an exception, a loaded attribute with nullAllow of 0 showing NO, empty initial value and bounds producing no echo line, and a long string attribute showing the long string label.